PremiseGroupItem's icon lookup relies on a handful of scattered helpers: a Realm configuration provider, a drawable-resources wrapper and Realm query calls with unclear names (`i`, `l`). Sibling classes reach the same things through differently named packages and methods. That makes the code hard to read and risks opening Realm with different configurations in different places. I want this class, and the screens beside it, to use the app's single database configuration, the standard Realm query API and the stock AndroidX drawable loader. The icon behaviour must stay the same, including the earth fallback.

Today `getIcon` opens Realm with `RealmConfigProvider.getConfiguration()` from a `storage` package inside try-with-resources. If the item's `premiseGroup` has an ID, it looks up the stored `PremiseGroup2` row with the same ID through two oddly named calls, `i` and then `l`. What they do is unclear from their names, although in use they act as an equality filter and a first-match fetch. A non-null icon ID goes to `loadPremiseGroupImage`, which calls `ImageLoader.loadBitmap` and wraps any bitmap in a `BitmapDrawable`. Every other path falls through to `DrawableResources.getDrawable(context, R.drawable.ic_earth)`. Sibling classes use a `database.RealmConfigProvider`, or `getConfig()` rather than `getConfiguration()`, and a `res.DrawableLoader`. So the same concern is spelled three or four ways, and probably not every caller gets the same configuration.

I plan to switch to `SolaceDB.getConfig()` as the one source of configuration, to `equalTo("premiseGroupId", …).findFirst()` for the lookup, and to `AppCompatResources.getDrawable` for the fallback. I will also call `fetchBitmap` on `ImageLoader`, which still needs a look to confirm it returns null on failure as the current comment assumes. I prefer the standard library calls over fixing or renaming the local wrappers because AppCompat and Realm already do this job, and keeping the wrappers only preserves the drift.

The control flow stays as it is. The local `premiseGroup` still shadows the field, the Realm instance still closes on the early return, and `findFirst` returning null leads to the same fallback. `PremiseItem`, `ItineraryTypeFragment`, `SupportEmailFragment` and `CustomUIFragment` need the same migration. Tests should check that the earth drawable comes back when there is no group ID, no matching row, no icon ID, or no bitmap, and that a loaded bitmap becomes the icon.